Opening a package for editing crashes when the package has no checklist, and packages created through the form are made without one. Editing such a package should open normally, show its name, and show an empty checklist instead of failing.

Right now initChildViewEdit builds the CaradasPackageCheckListAdapter from mCaradasPackage.getChecklist().getItems() without checking anything. Its comment assumes edit mode always has a non-null checklist. The create branch makes packages with no checklist, though, so editing one of those dereferences null and the fragment dies before its view exists. I could require a checklist, or have the create branch attach an empty one. But packages already saved without a checklist would still crash, so I'd rather tolerate the missing checklist at the point of use. I'll pass null items to the adapter when getChecklist() is null. The title and recycler stay visible either way.

I still need to check that CaradasPackageCheckListAdapter treats a null list as empty, mainly in getItemCount. If it doesn't, I'll pass an empty list instead. I'll update the comment so mCaradasPackage is the only thing that must be non-null. The test should build a CaradasService with only a name and open it through setEditPackage. It should wait for the view, then assert that the name field shows that name. That pins down both that the fragment no longer crashes and that the fields still load.